The vertex data classes in graphics.vertex (the VertexData interface, VertexArray and the VAO-backed vertex buffer) are written against the project's own wrapper layer: core.Platform, AttributeLayout, AttributeSpec, GlApi/Gl3Api, GpuProgram, IntList and BufferUtils helpers with unclear single-letter names. We want them to work with libGDX directly, taking a libGDX ShaderProgram and VertexAttributes and being a libGDX Disposable. The rest of the game, such as the solitaire sprite drawing, is moving to libGDX's Texture and Batch, and these classes need to fit with it. Rendering behaviour should stay the same.

The VAO-backed buffer allocates a byte buffer sized vertexSize times maxVertices. It creates a GL buffer handle and a vertex array object in the constructor, and defers bufferData until the object is bound while the data is dirty. bind binds the VAO and then runs bindAttributes. That method compares the shader's current attribute locations against attributeCache and sets the pointers again only when they differ or the cache is empty. After that, uploadBuffer pushes dirty data. unbind only unbinds the VAO. dispose deletes the buffer, frees the owned byte buffer and deletes the VAO. All of this goes through Platform.gl20/gl30 and the wrapper types.

What drives the work is the VertexData interface. It now extends libGDX's Disposable, and its bind and unbind take a ShaderProgram and return VertexAttributes from getAttributes. Every implementation has to match those signatures. Once the types change, the calls inside have to change too. The wrapper calls map one-to-one onto libGDX: Gdx.gl20/gl30 with glGenBuffer, glBindBuffer, glBufferData, glGenVertexArrays, glDeleteVertexArrays and glBindVertexArray. On the shader side they become enableVertexAttribute, setVertexAttribute and disableVertexAttribute. The cache becomes IntArray, and the BufferUtils helpers become newIntBuffer, newUnsafeByteBuffer, copy and disposeUnsafeByteBuffer.

I could keep the wrapper layer and add adapters from libGDX types into it. That would leave two parallel abstractions and extra indirection on a hot path. Since the wrapper methods already have the same shape as the libGDX ones, a direct translation is simpler and keeps the logic as it is. I keep the GL_STATIC_DRAW, GL_DYNAMIC_DRAW and GL_ARRAY_BUFFER constants as local ints; they are the same GL values.

I need to watch some details. newUnsafeByteBuffer has to be released with disposeUnsafeByteBuffer, so the allocation and free in the constructor and dispose must stay paired. VertexArray uses the plain newByteBuffer instead. In dispose the local is typed GL20 but assigned Gdx.gl30. That works as long as GL30 extends GL20, and I think it does. Only GL20 calls are made there. IntArray has to offer the public size field, get, add and clear that bindAttributes and unbindAttributes rely on. Negative locations still have to be cached so cache indices stay aligned with attribute indices. On VertexAttribute I depend on alias, numComponents, type, normalized and offset. On VertexAttributes I depend on vertexSize, size() and get(i).

More has to change alongside this. VertexArray needs the same translation. So does anything that builds these objects with an AttributeLayout or passes a GpuProgram, probably meshes and batches. Code like TextureSprite is moving to Texture, Batch and Gdx.files.internal. Once nothing refers to core.Platform, AttributeLayout, GpuProgram and the rest, they may be removable, but I still need to check for other users.

A test should pin down that behaviour is unchanged. The first bind with a fresh VAO enables and points every attribute with a non-negative location. A second bind with the same shader and locations does not set them again. A shader whose locations differ forces a rebind and disables the old locations. setVertices followed by bind uploads the data once and clears dirty. dispose deletes both the buffer and the VAO and resets the handles. This probably needs a mocked Gdx.gl30 or a headless GL context.